The game screen's UI delegate is a class named Activity_Game$31, which tells a reader nothing about its role. It is referenced from several dispatch runnables and from Activity_Game. It should get a descriptive name so the callback plumbing for the game screen is easier to follow and maintain.

Activity_Game creates its GameHelperUIDelegate as a new Activity_Game$31(this). Several runnables cast to that type and call its static helpers. In StringDispatchRunnable, codes 2 and 3 cast arg to Activity_Game$31 and call callOnProcessMessage and callOnCameraChanged. ResultDispatchRunnable and IntTaskRunnable cast target to it for their own codes, and StringTaskRunnable holds it in a typed owner field. The name is unclear and is spread across every dispatcher, so I'm giving the class a real name, GameScreenUIDelegate. A rename keeps each cast and static call exactly as it is and changes only the type. Wrapping or aliasing the old class would leave two names for one thing.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, the field initializer in Activity_Game, and the casts in all the runnables. It also covers the IntTaskRunnable doc comment and the StringTaskRunnable constructor parameter, which I'm renaming from owner31 to owner. The casts in case 2 and case 3 keep their argument order: arg is the delegate, target is the enum. Other files probably reference the old name too, so I still need a project-wide search. A compile plus a quick check that each dispatch code still reaches the same handler is enough to test this.